When the game canvas is created a second time in the same VM, as happens across several test classes, the text glyphs are not bound to the new font. On top of that, the sound prompt during loading can come out in whatever colour was last set. Both should render correctly on a fresh canvas every time.

In its setup the canvas builds a new `GlyphFont` and assigns it to the static `TextRenderer.font`. `TextRenderer.currentFrameSet` is static as well, and it probably records which frame set the glyphs are bound to. If an earlier canvas already set it, the renderer likely believes the binding is current and skips rebinding for the new font. The reasonable place to fix this is right where the font is replaced: set `currentFrameSet` back to 0 on the line right after the one that makes the new font. The tests also reset it themselves, but the game should not depend on that.

While `loadPhase == 1`, the screen draws `strings[9]` plus "?" without choosing a colour. It picks up whatever the graphics context had, so I set white first. Tests that build several canvases one after another and render frames, such as the menu and minigame tests, should pin this down. For example, the game should reach the main menu and render text with no exception on a second construction.